The older version's tests cover launching and logging in, but not the rest of the account flow drivers rely on. Nothing checks that the SMS log-in screen skips the password field while the reset screen asks for one. Nothing checks that registering opens a service agreement that really loads: the license screen points at a fixed address, not at the server the app is set to use. Nothing checks that a saved profile, with name, ID number, certificate photos and avatar, is kept and shown again. These paths need coverage so regressions surface.

Today the old-version test class covers the launcher started by an intent and the SMS log-in, which ends on MainActivity and returns the stored session. The rest of the old protocol's account screens have no tests. ChangePwdActivity serves both the SMS log-in (index 1) and the password reset (index 0). The only visible difference a driver would notice is whether the register_password field is shown, so I want a test that launches it both ways and checks that field's visibility.

The agreement link is the real defect. LicenseActivity loads a constant URL with a hard-coded host, so under test the WebView points somewhere the test server cannot answer, and in use it ignores whichever host the app is configured for. Building it from HttpContants.HOST plus "/help/license.html" ties it to the same base URL setting as the rest of the requests. The test clicks register_protoco_text, follows to LicenseActivity, and reads the WebView's last loaded URL through its shadow. It expects the server's base URL plus "help/license.html". Then it opens that URL and checks that the page contains "用户服务协议", so the address really resolves and is not just well-formed. This probably depends on HOST being set to the test server's address without a trailing slash. I should confirm how that is wired before relying on the exact string.

The profile test needs photo picking, and that is where the shared helper gets in the way. AppHost's picker flow expects ACTION_OPEN_DOCUMENT. The older version's PhotoUtil.choosePhoto instead shows a dialog with a "相册" choice and starts ACTION_GET_CONTENT. I'd rather not fork the image-making code. So I'll split out the part that builds the PNG, registers it under a fresh content URI and delivers RESULT_OK into a public albumAnswers(screen, pick), and have the existing helper call it before its upload wait. Inside, it now calls shadowOf(screen).receiveResult(...) instead of using the caller's shadow. A small pickPhoto in the old-version test sets external storage to mounted, because the old code probably checks that before offering the album. It then taps "相册" in the top dialog, asserts the intent action, and lets the album answer. OldInviteTest can reuse smsLogIn from here as well.

For the profile itself I want a round trip. The test logs in, opens SettingActivity through a controller and waits for LMApplication.allConfig. It taps setting_top, types a name and the ID number into me_info_name and me_info_bank_value, and expects three certificate rows. It uploads a photo into each by clicking its row and picking, and waits until that CertInfo's my_img is set. Then it uploads an avatar and waits for u_img, which it reads by reflection because the screen keeps it private. Last it saves, confirms with main_custom_sure, waits for "提交成功" and checks that the screen is finishing. One edge case: each row must get its own photo address. Otherwise equal URLs would hide a swapped row, which is why the album counts up photos.

Then the settings screen is paused and resumed, as returning to it would do. The name there must update, which shows the save reached the server and the screen re-reads it. Reopening MeInfoActivity must show the same name and number. Each certificate row must show the image uploaded for it, compared by position, and the avatar must match.

What these tests pin down is behaviour a driver sees. They check which field the log-in asks for, that the agreement loads from the configured server, and that a saved profile survives being reopened. They do not depend on the layout details of the screens.